FilterPanel's shared selection fields have names that don't match what they hold. maxColumnCount is really the selected EPG date row, and defaultGroup and columnIndex hold the playing channel's location. Every reader, including this class's accessors, should use honest names, with behaviour unchanged.

Three accessors here read FilterPanel statics with misleading names. getGroupIndex returns maxColumnCount when modeFlag() is at most 0. FilterPanel documents that field as the selected position in the column 2 list, which starts at 6 and is what EpgDateAdapter treats as its current row. getColumnIndex returns columnIndex and getDefaultGroup returns defaultGroup. LivePlayActivity fills those two from place.group and place.first when playback starts, so they describe where the playing channel sits. I am renaming them to selectedEpgDate, playingGroupIndex and playingFirstGroup. I am renaming rather than adding alias fields, because these statics are shared across every panel, and a second copy could silently drift out of step.

The guards, the conditions and the fallback of 0 stay exactly as they are. Only the field each accessor reads gets its new name. The accessor names getGroupIndex and getColumnIndex also fit their values poorly, but callers use them, so I am keeping them and they probably deserve a later look. Every other reader has to move in step: EpgDateAdapter, MenuClickHandler, HideRunnable and LivePlayActivity, plus anything else the compiler flags. A test should pin down three things. getGroupIndex returns 6 before any selection when modeFlag() is at most 0. getDefaultGroup and getColumnIndex return the playing first group and group after playback starts when their guards are positive. Each returns 0 otherwise.